In an article's information screen, tapping an image in the content does nothing. It should open that image on its own full image screen, which already exists, so readers can look at the picture properly instead of only seeing it inline.

The information fragment's adapter already handles results and item clicks. A tap on a video row, for example, opens the video link. Image taps are not handled, though. The adapter base probably has an onImageClick(int id) hook that does nothing by default. There is already an image screen, reached through BaseActivity with an "activity" extra of "image" and an "id" extra. So the gap is only the wiring. I will override onImageClick in the adapter inside InformationFragment and start BaseActivity with those two extras. I reuse the generic routing instead of adding a new activity, which keeps navigation the same as for other screens. That needs the BaseActivity import.

For the test, I will fold the standalone image screen test into the article test. It should wait until image 33 is in the adapter cache and then click the row's imageView. It should then check that the started intent targets BaseActivity with "image" and id 33. Finally, it should build that activity and wait for its ImageView to get a drawable.